The BPM distribution screen's loader is wired to the wrong pieces. It takes export settings where it should take the half-tempo and double-tempo preferences. Its base ranges come from the wrong query and type, and it reads track records through DAO calls and fields that don't match the track data. Its fields also don't line up with what the view-model provider and its flow steps expect.

The screen should show the tempos of tracks in the selected playlists of the current source, honour the half- and double-tempo settings, and stretch its ticks to cover the stored session cadence ranges.

Today `loadSearchResults` takes an `ExportOptions` and uses `exportMode` and `exportCategory` as the mode and category flags. Those flags go into `BpmDistributionUiState` and into `buildPlotTicks`. The base ranges come from `DatabaseCalls.runQuery` with `QueryBlock(28)` against `pagingSource.database`, typed as `BpmSpan` with `low`/`high`. Records come from `recordsFor(source, id)` for a single selected id, or `recordsForAll(source, list)` otherwise, and each record's `bpm` is read. The source id comes from `ratingSource.state.source`. None of this matches the data the screen is about: track tempos, session cadence ranges and the half/double tempo preferences.

The flow steps the provider wires in cast their owner to this view model and read `bpmStats`, `trackRepository` and `sessionSource.config.sourceId`. So the class needs those names and types, or the filter options and selected ids will never resolve. I'll rename the class to `SearchViewModel` and its entry point to `load`. I'll retype the fields: a `TrackDao` for tracks, `AppContainer` as the session source, `SessionRecoverer` for the database, `PlaylistDao`, `PlaylistSelectionStore` and `MutableValueFlow` for the dispatcher. Items become `PlaylistOption`s, the filter options the screen offers. Options become `TempoShifts`, and `halfTempo` and `doubleTempo` replace the export flags wherever they were passed along.

For the base ranges I'll call Room's `performSuspending` on `database.database` with a `DaoQuery(16)` and cast the result to a list of `SessionCadenceRange`. The cast is unchecked, so I'll suppress the warning locally rather than spread it.

I could keep two DAO entry points for the single-id and all-ids cases, since the current code suggests that split. But `getPlaylistTracks` takes a list, so wrapping the one valid selected id in `listOf` lets both branches share one query. That keeps the two paths from drifting apart.

Several behaviours should stay as they are. A selected id only narrows the query when it is in `selectedIds`; otherwise every id is queried. Records without a tempo are still counted as records minus values. `discardedBpms` stays an empty list, so discarded counts remain zero. In `buildPlotTicks`, the empty-key guard still protects `min()`/`max()`. `minCadence` and `maxCadence` need `toFloat()` before `BpmBuckets.bucketOf`, which probably takes a float. The tick loop still steps by 5 across the widened start and end. An empty cadence list simply leaves the bounds from the tempo keys.

Other code has to follow. The provider's construction of this view model must set the renamed fields, and the flow step that maps settings into tempo shifts must feed `load`. Any callers of `loadSearchResults` or of the old DAO methods still need a look.

A test should pin down four things:
- A selected id outside the set falls back to querying all ids.
- A valid id reaches `getPlaylistTracks` as a one-element list.
- Tempo-less records are counted in the missing count.
- `halfTempo` and `doubleTempo` reach both the UI state and `buildPlotTicks`.

It should also check that a cadence range wider than the tempo keys extends the first and last ticks to the matching buckets.